In the support-jobs tests, the buyer's help flow and the store's help flow fill in the help form with the same six steps, copied word for word. Only the summary text differs. If the form changes, for example the reason picker or the submit button, both copies must be edited in step, and a missed one would make a test fail in a confusing way. The wanted outcome is one shared place in the test class that fills the form and takes the summary as its only input. Both tests should keep checking exactly what they check today.

Both tests open a help fragment from a card. The buyer's test gets a SupportOrderUserHelpFragment and the seller's test gets a SupportOrderStoreHelpFragment. Each then runs the same sequence. It clicks group_support_reason, finds the DictChildSelectDialog in the fragment's child fragment manager, clicks row 0 of its recycler_view, and clicks the dialog's btn_submit. Then it sets the text of edt_summary and clicks the form's btn_submit. The only thing that differs is the summary: "the store does not answer" for the buyer and "the buyer sent another watch" for the store. Afterwards each test goes on to its own assertions. The buyer checks the status and the desc of the record. The store first checks that the form closed, then checks the status.

I'll pull the sequence into a private helper in the test class that takes the fragment and the summary. The two fragments are different classes, and everything the helper touches is plain Fragment API: getView() and getChildFragmentManager(). So the parameter can be typed as androidx.fragment.app.Fragment. That avoids an overload per fragment type, and the tests don't need a common subtype. I'll write the fully qualified name in the signature instead of relying on the file's imports, since I still need to check whether Fragment is already imported. The casts at the call sites stay as they are. The store test still needs its typed `help` reference for the assertNotSame check, so I keep the local variable and don't inline top() into the call.

Behaviour must not change. The helper picks the first reason, as both tests do today, and it does nothing after the final submit click, so each test's assertions run exactly as before. I'll give it a short doc comment in the style of the others in the class, saying that it picks the first reason, types the summary, and submits. Once the duplicate code is gone, the EditText and DictChildSelectDialog imports are still used inside the helper, so no imports need to change.

There is no new behaviour to test. The check is that both tests still pass with the same assertions. The buyer test should still see status "5" and the desc equal to its summary. The store test should still see the form closed and status "5", and its later confirm step should still reach status "6".